The animation listeners in the shop picture-detail screen depend on an animation type with opaque names (`af`, `b_2`, `u()`). That makes the padding animation hard to read and maintain. They should use the standard, readably named NineOldAndroids ValueAnimator API, and behavior should stay the same.

PaddingViewAnimListener implements `af.b_2`, and in its update callback it reads the current value through `animation.u()`, casting it to Integer. When `fromTop` is set it applies padding (0, value, 0, -value) to a ViewGroup. Otherwise it sets only the bottom padding. The names `af`, `b_2` and `u()` are unclear and say nothing about what they do. The sibling listeners (PaddingAnimListener, MarginAnimListener, AlphaAnimListener and the others) have the same problem. I am moving all of them, together with the call sites that build the animators, to `com.nineoldandroids.animation.ValueAnimator`. That API has an equivalent update-listener interface and a `getAnimatedValue()` accessor.

For this class I only swap the import, the interface, the parameter type and the value accessor. The padding logic stays exactly as it is. The Integer cast is still a live edge case: whatever animator drives this listener must be built with int values, or the cast throws. I still need to check where this listener is attached. Any remaining `af`-based creation there (factory, duration, start) has to change in the same step, or the code will not compile. A test should check that a value of N applies padding (0, N, 0, -N) when `fromTop` is set, and bottom padding only otherwise.